The collage screens do not compile against the support library. The base collage activity extends a class named `android.support.v7.app.v`, which is unclear and not a real support-library type. Fragment transactions call methods named `a(...)` and `b(...)` that have no meaning in the public API. The activity should be a proper app-compat activity, and fragment hiding, showing, adding and committing should use the real support-library calls, so the project builds and behaves as intended.

Right now `BaseCollageActivity` extends `android.support.v7.app.v`. When it restores state, it looks up the collage fragment by the tag "myFragmentTag" or the photo fragment by "myFragmentTag123". It then runs `beginTransaction().a(fragment).b()` and reattaches a callback through `FragmentHelper.createCallback`. Going by how the callbacks use it, the single-argument `a` call on a found fragment means hiding it on restore. The trailing `b()` ends the transaction, so it must be `commit()`. The base class must be `AppCompatActivity`, because `getSupportFragmentManager` and the v7 package point straight to it. That also needs its import.

The same unclear calls appear across the helpers. In the `FragmentHelper` classes, `a(containerId, fragment, tag)` is an `add`, and `b(fragment)` on an existing fragment is a `show`. The dismiss, remove and selection-cleared callbacks in `CollageLauncher`, `FragmentCollageCallback` and `FrameSelectionListener` are hides. I have to fix all of them together. Otherwise the build still breaks.

I keep hide rather than remove, because the helpers rely on finding a fragment by tag later and showing it again. Removing it would force a new instance each time, and the tag lookup would stop working. Other files probably use the same unclear naming and still need a look. A test should check three things: after restore, a fragment found by tag is hidden and gets a fresh callback; a missing fragment is left alone; and showing the fragment again reuses the same instance.